The media grid's thumbnail loading goes through Glide via classes and fields with unclear names and hand-built request objects, so it is hard to read and breaks whenever that library surface moves. Thumbnails should load through Glide's ordinary public entry points and behave the same as before: each row shows the image at its file path.

In `MediaAdapter`'s bind code, after the null-context check, I get a `m_2` request manager by walking `com.bumptech.glide.b_2.b(context).p.b(context)`. I then build an `l_2` request with its constructor from the manager's internal `k` and `l` fields, call `w(path)` and `m(false)`, and finish with `u(holder.image)`. It works, but the code relies on Glide internals with unclear names instead of its public API. That makes the call fragile. It is also confusing now that an unrelated `m_2` object is being added elsewhere for the loading dialog.

I'll replace this with `Glide.with(context).load(path).into(holder.image)`, typed as `RequestManager` and `RequestBuilder<Drawable>`. I'm not reproducing the constructor and field access, because the public builder already produces a `Drawable` request. What `m(false)` did is unclear, so I'll check that the default request options match it. The `file://` prefix, the null-context `NullPointerException` and the click listener stay the same. The full-screen viewer activity needs the same cleanup. A test should check that a bound row asks Glide to load the `file://` path into `holder.image`, and that a missing context still throws with the same message.